The bank-account picker in SelectBankFragment uses local list names that mislead readers. The parsed accounts are called scanBeanList and the list handed to the adapter is supportOtherWithdrawTypeBeanList, as if they held scan results or withdrawal types. They actually hold the user's cash accounts, and the delete handler finds and removes rows in this same list. I want names that say what each list holds, so the selection and delete logic is easier to follow. Behaviour must not change.

Right now the callback parses info with JSON.parseArray over Arrays.toString(info) into CashAccountBean objects. It then copies every element into a second ArrayList. That second list goes to BankAccountAdapter.setList, and the delete confirmation path uses it too: it calls indexOf(bean), and when adapter is non-null and the index is at least 0 it removes that entry from both the list and the adapter. The names scanBeanList and supportOtherWithdrawTypeBeanList don't describe this. They probably survive from copied code, and they make the delete path look as if it touches some other collection. I'll rename them to parsedList and accountList. The copy loop and all control flow stay exactly as they are.

I'm keeping the copy into a separate mutable list rather than folding it away. The delete path mutates accountList with remove, and I don't want to depend on what kind of list fastjson returns. Leaving the copy alone keeps this a pure rename. Every use is local to this method, so nothing outside it needs to change. The rename covers the copy loop, the indexOf and remove calls inside the nested delete callback, and the setList call. A test should pin down that an empty info still yields an empty adapter. It should also check that deleting an account removes the matching row, even after an earlier delete has shifted positions.